The gaps between cards in the Style Council grid come out much larger than intended on high-density screens, and the spacing grows with screen density. The item spacing should match the standard half margin dimension, so the grid looks the same across devices.

In getItemOffsets, StyleCouncilSpacingDecoration reads R.dimen.standard_half_margin through Resources.getDimension and then multiplies it by ViewExtensions.getDisplayDensity(). getDimension already returns a value in pixels, with the dp-to-px scaling for the current display applied. Multiplying by density again scales it a second time. On a density-1.0 screen nothing changes, but on a 3x screen the spacing is three times too large. That is why the gaps balloon on dense displays.

The fix is to use the getDimension result directly and cast it to int, with no extra factor. That also lets me drop the ViewExtensions import. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but the plain cast keeps the existing rounding. The column and position logic stays as it is. A test should check that the offsets equal the dimension's pixel value at densities above 1, not that value times the density.